The shared classes ApiResultException, TimeTickerLiveData and TrackingViewHolder now live under the com.ebay.kr.ralmelix package, but this super deal list file still imports them from com.ebay.kr.gmarket. It no longer resolves and fails to compile. The imports need to follow the relocated classes so the screen builds again.

Right now this file imports ApiResultException from com.ebay.kr.gmarket.auth.api, TimeTickerLiveData from com.ebay.kr.gmarket.event.live and TrackingViewHolder from com.ebay.kr.gmarket.feature.tracking. Those types have moved under com.ebay.kr.ralmelix, keeping the same sub-paths, so the old imports are dangling. The fix is to point each of the three imports at the ralmelix equivalent. I'm not adding typealiases or compatibility shims in the old gmarket packages. That would hide the move and leave two names for one type. The class bodies don't change, only where they're imported from.

Other imports like com.ebay.kr.gmarket.R, com.ebay.kr.gmarket.databinding.SuperDealItemBinding and the mage arch list types stay as they are, since only these shared classes moved. Many sibling view holders need the same edit, including one that uses a benchmarkable.tracking path. I should probably grep for any remaining gmarket references to these three names. A clean compile of the module is the real test, with no behaviour change expected.